Some local variables in Workflow have misleading or non-standard names. One is `mIntent`, which uses the member-field prefix on a local. Another is `LaunchIntent`, which is capitalized like a type. Rename them to ordinary lowerCamelCase names that say what each intent is for. Readers and linters should not be misled, and behavior must stay exactly the same.

In showOptInActivity, the intent for AnalyticReportingOptInActivity is held in a local called `mIntent`. That looks like a field, so a reader could wrongly think it keeps state between calls. In the method that opens the com.wellatec.appcenter package, the result of getLaunchIntentForPackage sits in `LaunchIntent`, which reads like a class name. I'll rename them to `optInIntent` and `launchIntent`, following Java's lowerCamelCase rule for locals. Each name also describes its purpose, which is better than a generic `intent`. A related naming cleanup elsewhere renames `jobStatusChangeUrl` to `workAssignmentStatusChangeUrl` in Constants, so these renames follow the same idea.

Each variable is local to its method, so nothing outside needs updating. I only have to change every use inside the method: the addFlags call with FLAG_ACTIVITY_SINGLE_TOP and startActivity in one method, and startActivity in the other. No existing test needs to change beyond compiling. If a test is wanted, it should check that the opt-in intent still carries FLAG_ACTIVITY_SINGLE_TOP and targets AnalyticReportingOptInActivity.